Many date-returning methods in TimeCheckActivity store a new Date in a throwaway local variable before returning it. This padding adds noise across several near-identical methods. Each method should return the fresh Date directly, with behaviour and comments kept as they are.

In TimeCheckActivity, nowDate, currentDate, latestDate, todayDate, currentTimestamp and currentDateValue each build a Date from the wall clock, assign it to a local named after the method, and return that local. The local is never read or changed in between, so it adds nothing. Returning the expression directly gives the same result. Each call still creates a fresh, mutable Date, so callers still get distinct objects that they can change without affecting later calls. The existing Javadoc on nowDate, currentDate and currentTimestamp stays accurate, and I keep it unchanged.

I am not merging these into one shared helper or caching a Date. Caching would break the documented promise of a distinct object per call. The same cleanup applies to DateHelper, ClockCheckActivity and the other TimeCheckActivity body, and I would do them together for consistency. A test only needs to check that two calls return non-identical Date instances and that changing one does not affect the next call.